The feed tests each poll the UI through their own feed-local helpers, `waitUntil` and `requests` on `FeedScreens`. The same polling and request-inspection needs come up outside the feed package, and `com.veldador.kirin.Screens` already provides `waitFor` and `requests` for that. I want the feed tests (cards, news, videos, headlines) to use that shared way of waiting for a condition and reading recorded requests. The goal is one place for that logic, so that timing or failure-message behaviour stays consistent across test suites and the feed helpers don't drift from it. The tests themselves must check exactly what they check now.

Today FeedCardsTest imports `waitUntil` statically from `app.feed.FeedScreens`. It calls it with a label and a boolean supplier wherever it has to wait for the UI: cards shown in `setUp`, the first and second advert in the banner pager, and the two live rooms. The sibling tests NewsTest, VideosTest and HeadlinesTest do the same and also pull `requests` from `FeedScreens`. Polling and request lookup are not feed-specific. Moving them to `com.veldador.kirin.Screens` puts them in one shared place. Its `waitFor` takes the same label-plus-condition shape, so each call site only changes its name.

In this file the work is small. I swap the static import to `com.veldador.kirin.Screens.waitFor` and rename the four call sites. Every label and lambda stays exactly as written, so each test keeps waiting on the same conditions: both ArticleHolder and VideoHolder rows non-empty, `pages.getChildCount() > 0`, `findViewHolderForAdapterPosition(1) != null`, and `rooms.getChildCount() == 2`. This test doesn't use `requests`, so only `waitFor` moves here. `openHome`, `page` and `rows` stay on `FeedScreens` because they know the feed's screen structure. I could keep `waitUntil` as a thin delegate in `FeedScreens`, but that leaves two names for the same thing. Pointing the callers straight at the shared helper is cleaner.

The same rename runs through NewsTest, VideosTest and HeadlinesTest, along with the `requests` import. In VideosTest the `androidx.fragment.app.Fragment` import becomes unused and goes. I still need to check whether `FeedScreens` can drop its own `waitUntil` and `requests` once nothing calls them. I also need to confirm that `Screens.waitFor` idles the main looper and fails with the label the way the old helper did. Otherwise a timeout message or a looper-advance difference could make these Robolectric tests flaky. No new test is needed. The existing assertions pin the behaviour as long as they still pass with the shared helper.